The item_race_list view binding resolves tv_name and tv_status through a project-specific helper, EditTextBinder, instead of the standard AndroidX view-binding lookup. The binding should rely only on the standard library's child lookup, like the other binding classes being updated alongside it.

Right now ItemRaceListBinding's bind walks a labelled missingId block. It sets id to R.id.tv_name and then R.id.tv_status, fetches each view through EditTextBinder.findRequiredView, casts it to TextView and breaks out on null. Despite the "required" in its name, the helper is expected to return null rather than throw, because the null checks carry the missing-id handling. The problem is only the dependency on an odd, non-standard helper. Sibling bindings reach it under different names (findRequiredView, requireView, findChildView) and in different packages, so I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than unifying the helper.

findChildViewById returns null for an absent id, so the existing null checks and the order, tv_name before tv_status, still decide which id gets reported. The TextView casts stay. Once nothing references EditTextBinder, its helper probably can be dropped, but that still needs a look. A test should bind a root missing both views and check that tv_name is the one reported.